The watchfaces and apps lists each compute their top offset on their own, adding the action bar size to the tab strip height. That duplicated header arithmetic can drift between screens. Both should take one shared header height, so content and the refresh spinner line up consistently under the header.

Right now updateFragContentTopClearance in WatchfacesFragment takes PebbleUtilities.calculateActionBarSize, adds R.dimen.tabstrip_height, and uses that sum three times. It feeds the start and end of the SwipeRefreshLayout progress offset, with the end 30 further down, and the RecyclerView top padding. AppsFragment repeats the same sum under different variable names. The header's makeup is knowledge about the activity's layout, not about each fragment. If it lives in every fragment, any change to the header means hunting down every copy.

I'll call a single PebbleUtilities.calculateHeaderHeight(mActivity) in both fragments and drop the local tab strip lookup. I'm not adding a private helper per fragment, because that would still duplicate the logic. The new helper probably needs to return action bar plus tab strip height, and I still need to check that before relying on it. Otherwise the list padding and spinner position change. A check should confirm the first row still starts just below the tab strip, and the spinner appears in the same place on both screens.